On the services screen, tapping a row's inner layout opens the dialer with the wrong number. For the row showing "5550100002" as its support number, the dialer gets "tel:5550100000". The number dialed should be the one that row displays. Otherwise users call the wrong support line.

Today the test for the services list checks that row 1 shows its title and the support number "5550100002". It then clicks that row's liner_layout and expects an ACTION_DIAL intent with "tel:5550100000". That expectation matches the current behaviour, but the behaviour is wrong. The number probably comes from a fixed value or the wrong position, rather than from the row that was tapped. I'll trace where the adapter builds the dial intent and bind it to the row's own entry, so each row dials what it displays.

The test should pin the dialed data string to the row's shown number, "tel:5550100002", and the test name should say it dials the row's number. The existing check stays: clicking row 0 as a whole starts no activity. Other tests in the suite, for story lists and read-aloud, are being tightened alongside this, but they are independent of this fix.